When the baby-year calculation runs for a father's chart, his years are ignored. The 正官 and 偏官 years are looked up, but no girl or boy year is ever recorded for him. A father's 正官 year should count as a girl year and his 偏官 year as a boy year, so that his chart actually contributes to the result.

Inside the per-year loop in BabyUtils, the male branch calls getLevelType twice, once for ShiShengType.ZHENG_GUAN and once for PIAN_GUAN, and throws both results away. So for a father nothing lands in info.girlYears or info.boyYears. The lookup is done, but its outcome is lost. The rule I'm applying is that a non-null level for ZHENG_GUAN marks year i as a girl year and a non-null level for PIAN_GUAN marks it as a boy year. A year could match both, and then it goes into both lists. I use a null check rather than any particular LuckyLevelType value, since the existing call already returns null when the event isn't present. I should still compare with the else branch to make sure the mother side follows the same convention.

For the test, I'll build a FateTimeInfo for the father with years 2027 (ZHENG_GUAN), 2028 (PIAN_GUAN) and 2029 (SHI_SHEN). I'll pass null for the mother and call getBoyGirlYears over 2027–2029. The test should assert that girlYears is exactly [2027] and boyYears is exactly [2028], so the unrelated year stays out of both lists.